The services screen's menu grid depends on a grid view from the shared commons library. That widget lives outside the app, so its behaviour can't be adjusted here and the app is bound to the library's version of it. The goal is for the services screen to use the app's own grid view for the gv_menu_list menu, matching the other grid screens being moved off the library widgets. The menu should look and behave as before.

Right now the services activity imports com.quarilia.commons.widget.WidgetGridView. It declares mGvMenuList with that type and casts the result of findViewById(R.id.gv_menu_list) to it. The sugar index and sugar calculator screens do exactly the same. The news screen uses the library's OtherGridView for its channel picker. I'm pointing all of these at the app-local MyGridView in com.quarilia.gxtw.commons. I could keep the library class, but then every grid stays bound to a widget the app can't adjust. Wrapping it in another layer would only add indirection. The lighter move is a direct type swap: change the import, the field type and the cast. All the code after the cast stays as it is.

The risky edge case is the cast. If the gv_menu_list layout still declares the library widget, findViewById hands back that class and the cast to MyGridView throws ClassCastException at startup. So the layout XML these screens inflate needs a look and probably has to name MyGridView too. I also need to check that every method the services code calls on mGvMenuList still exists on MyGridView. The clean check is to build, then open the services screen and confirm the grid inflates without a cast failure. All menu items should render fully and not be clipped, and tapping an item should still trigger the same action as before.